Closing the filter drawer with the close icon asks whether to save what is ticked, but neither answer acts the way the Save button does. Yes should keep the ticked filters exactly as Save would. No should clear the filters of the drawer that is open. Today the No path clears the calendar's saved filters, which is wrong when the drawer belongs to announcements. Separately, after leaving the announcements tab and coming back, the list should still hold the older items already scrolled in. Users rely on both the filters and the loaded items surviving these moves.

In the calendar filter fragment, the close dialog's listener handles DialogAction.SUCCESS by calling applyFilter(). That applies the on-screen selection, but probably does not persist it the way the Save button does. DialogAction.CANCEL unticks selectAllCheck, deselects everything through filterAdapter, calls AppManager.instance.removeSelectedCalendarFilters(), and then applies. That last step is tied to the calendar store. When the same drawer serves announcements, answering No wipes the calendar's saved filters and leaves the "ANNOUNCEMENT_FILTER" selection untouched. Answering Yes may also skip whatever Save does beyond applying, such as storing the filters and showing its toast.

I can see two ways to fix this. The first is to add a per-drawer branch for persisting and clearing in each answer. The second is to have both answers go through binding.saveFilterBtn.performClick(): Yes saves directly, and No first clears the on-screen selection and then saves that empty state. I prefer the second. The save path already knows which store the drawer owns, so Yes and No cannot drift from Save again. The cleared state is then what gets sent for the calendar and posted for the others.

There are edge cases to check. A community with no resident groups gives an empty list, and select-all, close and save all have to cope with that. The save should still confirm with "Your filters have been saved." Saving every filter, then clearing them all, should leave select-all unchecked when the drawer reopens. The announcements list keeping its older window after a tab switch may need its own fix in the list or pagination code. I still need to check where that state is lost.

The tests should pin the behaviour down. In the announcements filter test, the saveFilter helper gets an optional dialog button. When the button is given, the helper taps the drawer's ic_close and answers the latest AlertDialog instead of tapping Save. After ticking "Family Engagement" and answering Yes, "Fire Drill" should drop out of the list. The selected filters under "ANNOUNCEMENT_FILTER" should then have exactly that key. After ticking "Community Engagement" and answering No, the whole list should come back and that filter map should be empty. In the pagination test, after scrolling in "Winter Concert Recap", I click nav_calendar, then nav_announcements, and idle the looper after each click. Both "Fire Drill" and "Winter Concert Recap" should still be listed. The calendar filter tests should also gain a Yes case that stores "Meeting Places" as the selection.